Tapping a folder in the media list hands the next screen only the folder path and its first track id. The screen, and any bookmark made of it, therefore lacks the folder's other tracks and its name, so a bookmark cannot reopen the same folder list.

Today the folder branch of the item click builds a bare Track whose id is `folder.getFirstTrackId()` and whose path is the folder path. It then calls `openNewWindow` with `FOLDER_MUSIC`. One id cannot stand for the whole folder, and no title is set. Since `Track.getName()` returns the title, a bookmark page that reads the name gets nothing. I'll join every key of `folder.getTrackIds()` with commas using `TextUtils.join` and set the title from `folder.getTitle()`. The path stays as it is. I'm keeping the bare-Track carrier rather than adding another extra, because bookmarks already store a Track.

There are edge cases. The ids come from a HashMap keyset, so their order is probably unspecified. An empty folder yields an empty id. `Track.refresh` returns early when the id is not all digits, so a comma list won't be looked up as a single row, which is what I want. The folder screen and the bookmark code still need a look to confirm they split the comma list. A test should check that the id holds all of the folder's ids, that the title equals the folder name, and that the path is unchanged.